The HTML export classes are hard to read because their local names say the wrong thing. In the SVG-to-HTML exporter, the variable called head is really the root html element, the real head is called head_, a STYLE element is held in link, the links folder name is passed as title, and names such as d, fd, sr, pageWithes and out_ say little. The sibling image exporter and the proxy link rule loader have the same problem. Rename these so each name says what it holds, with generated output exactly as it is now.

Today export takes a PagedView named sheet. It returns at once if that is null, then opens the output stream. From the html path it works out a sibling folder name ending in ".files" and keeps it in d, creates that folder through fd, and renders through sr, an SvgPageRenderer. It reads the page count into pageSize and the per-page sizes into pageWithes. It then either parses the doc.html template, held in index, or builds a fresh document. In both cases it keeps the document's root element in a variable named head, then appends the STYLE block and the body to it. The HTMLWriter is named out_ only because the field out already uses that name.

The naming does real damage here. Because the root is called head, addHead(head) reads as if it adds a head to a head, and inside addHead the actual head element has to be called head_. addStyles stores a STYLE element in link, right next to addHead, which really does create link elements. addPages calls the folder name title, yet it is only used to build relative embed sources such as "report.files/1.svg". pageSize counts pages and pageWithes holds sizes. The old comment, "head is the root html element", shows that readers already need a note to get past the name.

I mean to rename things without changing any logic: sheet to view, d to filesDir, fd to filesFolder, sr to renderer, pageSize to pageCount, pageWithes to pageSizes, index to template, parse to parser, out_ to writer, and head to root wherever it holds the html element. In addHead the parameter becomes root, so head_ can become head. In addStyles, link becomes style. In addPages, title becomes filesName. Comments that name the old identifiers must change with them. The comment that explained head as the root can drop that part now that the name says it. The same template-handling block in ImageHtmlExporter has to get the same names, with imageFlag there becoming imageSource. ProxyLinkRules.load gets the same treatment: rulesNode, ruleNodes, ruleElement, entry, items, itemCount and itemIndex. That keeps the exporters consistent with each other.

One could go further, since the doc.html template block is almost the same in both exporters and looks like it could move into a shared helper. I am not doing that here. It would change structure and call paths, and a rename-only pass is easy to check by reading. Renaming the export parameter does not affect callers, because Java binds arguments by position. I am leaving the settings parameter name alone, even though it shadows the field, because the existing comment about assigning this.settings before addHead depends on that distinction.

The edge cases are not changed. A null view still returns before any file is opened. An html path without a dot still throws at the substring, and that exception is still logged. addPages still requires length to be no more than infos.length. A template document still skips addHead. The main risk is a missed occurrence, where a stray reference to d or head no longer compiles, or a local name collides with the field out. The compiler catches both.

A test should confirm that the output is the same before and after. For a known view and path such as report.html, it should check that the written HTML has the STYLE block before the body, embed sources "report.files/1.svg" onward, the same head content when no template exists, and no file at all for a null view. For ProxyLinkRules, loading a RULES node with R and PROXY children should give the same five-slot entries, with start winning over end.